The inline "now playing" marker that follows a track name in dense lists is drawn as a generic play icon tinted with the played-file colour. It does not look like the playing indicator used elsewhere in the app, so the same state reads differently from screen to screen. The marker should use the app's shared playing mark in the accent colour. While we are here, the small UI helpers in this file should follow the project's Kotlin naming and modifier-chaining conventions, so that screens such as the new login form can reuse the D-pad field behaviour the same way.

The `PlayInline` map registers one inline content entry under the "play" id. Its placeholder is 16.sp square, vertically centred, and it draws `Icon(Icon.Play, Props.played_file, …)` with 3.dp of padding. `nameAndRest` appends that id with "*" as the alternate text when `playing` is true. I want the placeholder to draw `PlayingMark` in `Palette.accent2`, filling the box, so this marker matches the playing indicator elsewhere. The padding goes away, because the mark is expected to size itself within the box. The placeholder size and the "play" key stay as they are, so `nameAndRest` needs no logic change. Only its comment has to follow the rename.

The renames are about convention. `PlayInline` is a val holding a map, not a type or a composable, so lower camel case (`playInline`) fits better. Every place that passes it as `inlineContent` needs updating, and I still need to find those. `dpadLeavesField` is currently called as a wrapping function, `dpadLeavesField(Modifier.weight(1f))`. I would rather make it a `Modifier` extension so it chains like any other modifier. The new login screen already calls it as `.dpadLeavesField()` on a chain, so the definition has to change with it. `DenseField`'s `keyboardType` parameter becomes `keyboard`, which is shorter and no longer echoes the `KeyboardOptions` argument it feeds. Callers that pass it by name will break and must be renamed too. Positional callers are unaffected.

The order of the modifier chain in `DenseField` matters. `weight(1f)` has to come first and the D-pad handling second, with border and padding after. That keeps the key handling on the same area that takes focus, which is what the existing comment asks for. A test or screenshot should check that a playing row shows the new mark, not "*", which only appears if the id and the map key drift apart. It should also check that D-pad up and down still move out of a `DenseField`, and that a numeric `keyboard` still brings up the right soft keyboard.